The policy settings screen is hard to read and maintain. It wires its preferences through opaque single-letter members: a click listener assigned to a field, a listener type with a one-letter name, a Snackbar's view read from a field, and category add and remove calls with one-letter names. Nobody can tell what these do without digging. Sibling settings fragments have the same problem. The screen should keep behaving exactly as it does now, but use the standard, documented preference and Snackbar calls, so the code is clear and can follow library updates.

Right now `PolicyFragment.onViewCreated` takes `preferenceContainer` as a `PreferenceContainer` and looks up "policy_category", "privacy_policy" and "device_admin". It sets click behaviour by writing an anonymous `Preference.d` into a field called `m`, with a no-argument method `a()`. The privacy-policy handler opens an ACTION_VIEW intent to the policy page. The device-admin handler makes a Snackbar, reads its view through `snackbar.c`, gives it the accent background and shows it with `snackbar.a()`. If the admin isn't active, the entry is pulled from the category with `policyCategory.c(...)`. `onResume` then picks `b` or `c` depending on `isAdminActive()`. Both handlers return false. None of these names says what it does, and that is the real problem.

My plan is to use the public support-library API. Click wiring goes through `setOnPreferenceClickListener` with a `Preference.OnPreferenceClickListener` whose `onPreferenceClick(Preference)` holds the same body. `snackbar.getView()` and `snackbar.show()` replace the field read and `a()`. `addPreference` and `removePreference` replace `b` and `c`. The screen becomes a `PreferenceScreen`, and `findPreference` is called on it as before. I could keep the project's own `PreferenceContainer` wrapper and only rename its members. But the same opaque pattern shows up in `PopupMenuFragment`, `FloatingViewFragment` and `ControlCenterFragment`. Moving all of them onto the library types removes a layer that adds nothing.

Behaviour has to stay the same. Both listeners still return false. Everything in the device-admin handler stays inside the catch-all `Throwable` block, so a null `getActivity()` after detach still shows nothing. `privacyPolicy` is still used without a null check, so the XML must still define that key. The null guard on `screen` also stays, so with no container both fields remain null and `onResume` skips its toggle. One case to check is `addPreference` on a preference that is already in the category, which happens when `onResume` runs while the admin is still active. I expect the library to treat that as harmless, but that needs a look.

Other code has to change with this. The `preferenceContainer` field in `BasePreferenceFragment` must be typed so it can be assigned to a `PreferenceScreen`, and I still need to check that. The unused `PreferenceContainer` import goes, and the `PreferenceScreen` import comes in. The sibling fragments get the same listener rewrite. `ControlCenterFragment` also moves from its own dialog and prefs helpers to `AlertDialog` and `PreferenceManager`.

A test should show four things. Tapping "privacy_policy" fires an ACTION_VIEW intent for the policy page. Tapping "device_admin" shows a Snackbar with the success string and the accent background. The device-admin entry is missing from "policy_category" when the admin is inactive. And `onResume` puts the entry back or takes it out again when the admin state changes while the screen is away.